Some test comments still point to a numbering scheme that nobody reads anymore, such as "part 2's run tests" and "jobs 3-5". The comments should name what they mean directly, for example the test class that starts workflow instances, so readers are not pointed at a lost plan.

In WorkflowDefinitionTest, the comment before the checks on instance "-1" says that starting a running instance needs the work item types, and that "part 2's run tests" make them. That label belongs to a planning breakdown that the code no longer follows. The other framework test classes have the same problem: their doc comments carry "job 1", "job 6" and "jobs 3-5". I am rewording the comment so it names WorkflowRunTest as the place where instances are started. It also says plainly that this test has no such instance and only asserts the refusals: isEndNode returns false, getProcessName returns an empty string, and the Callable calls are rejected.

This is a comment-only change. The assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. I am not changing the test to depend on WorkflowRunTest either. Keeping the refusal checks here means this test can still run on its own.